When the order-list fragment's view is recreated on the same fragment instance, such as when returning to it, the status tab row grows by six more placeholder tabs each time. The highlight also jumps back to status 0 even if another status was active. The tabs should stay at six, and the selected tab should match the current status.

In onCreateView, a loop always appends six placeholder RspStatusAmount entries (statuses 0 to 5, amount "0") to mStatusList. Nothing clears that list. mStatusList is a field, so it survives when the view is destroyed and rebuilt, and each rebuild appends six more. The selection pass that follows also hardcodes status 0, so it disagrees with mStatus whenever the user had picked another tab.

I could clear the list first, but that would throw away amounts that were already loaded into the existing entries. Instead I start the fill loop at mStatusList.size(). A fresh list still gets statuses 0 to 5, and a list that already has six entries is left as it is. I then select the entry whose status equals mStatus. A test should recreate the view on one instance and check two things: the list still has six entries, and after switching mStatus the selected flag follows it.